Some cells are built without a click handler, but the view-holder wrappers around them (the simple account-details item and the offer cell) insist on a non-null listener. Let these wrappers take an absent listener. Also let callers outside the item trigger its binding inflation.

Right now SimpleItemDelegate takes a non-null CellViewHolder.OnCellClickListener and passes it to CellViewHolder. Any caller that has no click behaviour for that row has to invent a dummy listener. The same constraint sits on OfferCellBaseWrapper in ApplyNowOfferCell. Making the parameter nullable in the wrappers is the small fix. It is probably only sound if the CellViewHolder base already accepts a nullable listener and skips click wiring when there is none, and I still need to check that. If the base dereferences the listener unguarded, the null will simply crash later.

Separately, inflateBinding is private. It guards on isInEditMode and inflates AccountDetailsItemBinding with attachToParent true. I'm making it public so code outside the item can run it. Because it attaches a child each time, calling it on an already-inflated item would add a second layout, so callers need care there. Tests should check that a delegate built with a null listener binds without crashing and ignores taps, and that calling inflateBinding sets the binding outside edit mode.